The ad bridge listeners refer to the mobile ads SDK through short, unclear names such as `d4.d_2`, `j3.i_2` and `o_2`, with callbacks named `a`, `b`, `c`, `d` and `e`. You cannot tell which callback is a load failure, an impression or a dismissal. These names also do not match the published Google Mobile Ads API. The rewarded listener should instead use the SDK's documented callback classes and method names, as the interstitial, app-open and activity code is being changed to do. Unity must still receive exactly the same events, in the same order.

`RewardedListener` holds three listeners. The load listener is a `d4.d_2`. Its `a(j_2)` forwards a load failure to `unityListener.onAdFailedToLoad` with `adError.a()` and the error text. Its `b(Object)` casts to `d4.c_2` and hands off to a helper `c`. That helper calls `super.b(ad)`, tells Unity the ad loaded, attaches `showListener` through `ad.c(...)`, stores the ad with `adapter.setAd`, and finally notifies `callback` if it is set. The reward listener `o_2.a` only fires `onUserEarnedReward`. The show listener is an `i_2` whose five single-letter methods each call super and then one Unity method.

The need is purely about names. The behaviour is fine, but nothing here reads as what it is. From how the methods are used I can map them. `a(j_2)` is the load failure, so it becomes `onAdFailedToLoad(LoadAdError)`, and `adError.a()` becomes `getCode()`. `d4.c_2` is `RewardedAd` and `ad.c` is `setFullScreenContentCallback`. On the show side, `c` is `onAdFailedToShowFullScreenContent`, `e` is `onAdShowedFullScreenContent`, `d` is `onAdImpression`, `b` is `onAdDismissedFullScreenContent` and `a` is `onAdClicked`. `o_2` with `d4.b_2` becomes `OnUserEarnedRewardListener` with `RewardItem`. These match how `BaseAdActivity` uses the same types: `c` to attach the callback, `e` to show, `e` for shown, `b` for dismissed and `c` for show failure.

I could keep the odd names and add a thin wrapper or aliases on top. That would leave two vocabularies in the bridge and still tie it to names that do not match the SDK. A straight rename to the public types is smaller and matches the sibling files. I also considered keeping the helper `c` as a private, non-overriding method. Once the typed method is named `onAdLoaded(RewardedAd)`, it should carry `@Override` so the compiler checks it against the SDK callback. I keep the `onAdLoaded(Object)` entry with its cast and delegation, exactly as `InterstitialListener` does.

Edge cases stay as they are. A loaded object that is not a `RewardedAd` still throws `ClassCastException` at the cast. The order inside the typed `onAdLoaded` must not move: super, then Unity, then attach the show listener, then `setAd`, then the callback. This guarantees the show listener is attached before the adapter holds the ad. `showListener` is declared after `loadListener` but only read when a load succeeds, after construction, so the forward reference is still fine. The reward listener still ignores the reward item and calls no super.

The public getters change type. `getLoadListener` now returns `RewardedAdLoadCallback` and `getRewardListener` returns `OnUserEarnedRewardListener`, so whatever calls them, probably the rewarded adapter and its load and show code, needs a look and must use the same types. `InterstitialListener`, `BaseAdActivity` and `AppOpenAdManager` move in step. In the app-open manager, the load callback's own `onAdLoaded` now shadows the manager's, so that call must be qualified with `this@AppOpenAdManager`.

A test should pin down the mapping and the ordering. A load failure must reach `unityListener.onAdFailedToLoad` with `getCode()` and `toString()`. A successful load must call Unity's `onAdLoaded`, set the show callback on the ad, store it in the adapter, and then invoke the callback, in that order. Each of the five show events must reach its one Unity counterpart. A reward must trigger `onUserEarnedReward`. Passing a non-rewarded object to the `Object` overload should still throw.